DeviceUtils2 has built up a layer of duplicate helpers that add nothing. They only forward to the real methods under another name, for example a diagonal-inches helper that just returns the screen-inches value, and a date formatter that sits beside the time formatter. Call sites are inconsistent, and the utility class is harder to read and maintain than it needs to be. The wanted outcome is that every caller, including the log uploader's device report, uses the real helpers directly. The output of those reports must stay the same.

The device-info report in LogUploader reaches DeviceUtils2 through two alias names. Screen size goes through getScreenDiagonalInches, which only returns getScreenInches(context). Build time and install time go through formatDate with a "yyyy/MM/dd HH:mm:ss" pattern. In DeviceUtils2, the aliases for dp conversion, screen sides, nav bar, touch slop and touch-area expansion are thin wrappers that call the real method. Keeping both names spreads inconsistent usage across the app. So I am deleting the wrappers and pointing each caller at the underlying method.

For this file, that means getScreenInches replaces the diagonal alias, and formatTime replaces formatDate. I pass the same pattern strings and arguments, including DeviceIdentities.getBuildStamp() and DeviceUtils2.getAppLastUpdateTime(). I still need to check that formatTime takes (String, long) and formats the same way formatDate did, since the delegation target of formatDate is not in this file. The alternative is to keep the aliases and mark them deprecated, but that leaves the clutter in place, and every caller is in this project anyway. I am leaving the odd doubled colon in "屏幕英寸：：" alone, because the task is renaming calls, not changing the report text.

The deletions ripple outward. CommonParams, ScreenInfoReporter, SupriseDebugActivity and ScriptInterface also need updating. CommonParams moves from getChannelFrom to getChannelName. ScriptInterface's EventBus calls move from observe to toObservable. All of this has to land together or the build breaks.

A test should pin the report output. The inches value must equal getScreenInches. BuildTime and InstallTime for a fixed timestamp must render in exactly the yyyy/MM/dd HH:mm:ss form they produced before.